The person collect detail page does not compile as written. In three places, the `content` slot of a composable, including two `AnimatedVisibility` calls, is handed the return value of a factory call instead of a composable lambda. The compiler rejects these arguments. The page should build and behave as before: the button content shows, and the time-type bar fades and slides in and out with `showTimeTypeBar`.

At each of the three call sites, `content` receives the result of calling a factory directly, such as `PersonCollectDetailPagePersonCollectDetailPageClosure3x1x1x2x2(vm)`. Those factories probably return a plain function value rather than a `@Composable` lambda, or one without the receiver the slot expects. For `AnimatedVisibility`, the receiver is `AnimatedVisibilityScope`. Handing such a value straight to a composable slot fails type checking, because its function type does not match the composable type the slot expects. The fix is to pass a lambda literal at each site and invoke the factory's result inside it. For the button, that means calling it with no arguments. For the two `AnimatedVisibility` calls, it means passing `this` so the scope reaches the inner content. I prefer this over rewriting the factories themselves, because their declarations live elsewhere and may be shared.

The third site also passes `it` into the factory, so I should check what `it` refers to in the enclosing lambda. The factory is now called inside the content lambda rather than in the enclosing body, which is probably harmless but still needs a look in case it allocates state. A test should build the page and toggle `showTimeTypeBar`, checking that the fade overlay and the bottom bar appear and disappear.